On the pay screen, love money (爱心币) is accepted even when the balance cannot cover the order. The shown balance is the stored value divided by 100, but the "余额不足" check compares the order amount in yuan against the stored value directly. So a 159 yuan order passes against a 100-coin balance, and the request goes out anyway. The check should refuse, before any request, whenever the balance is below the amount. The love-money flow also needs test coverage: setting a pay password first, a wrong password, and Alipay and WeChat Pay answered as not completed.

The pay screen gets the amount as the `payNum` extra, a double in yuan, for example 159.0 for the seed order T1500. The balance comes back from the backend into `coin`. In the fake backend, `loveMoney` holds 50000 for user 1, and the screen shows that as "可用爱心币：500". So the stored figure is in hundredths of a coin, and `coin` is probably in the same unit. Both places that guard the balance test `payNum > coin`: the warning when `checkbox_aixin` is ticked, and the gate at the top of `LoveMoenyCreate`. That compares yuan against hundredths. With a balance of 10000 (100 coins shown), 159 is never greater than 10000, so no warning appears and the payment request is sent.

The fix is to put both sides of the comparison in the same unit. I scale the amount, `payNum * 100 > coin`, rather than dividing `coin` down. That keeps the comparison in the unit the backend stores and debits; a successful payment lowers the balance by 15900 for a 159 order. It also leaves the display code alone. Both call sites need the same expression. If only the checkbox warning changed, the real gate in `LoveMoenyCreate` would still let the request through. The comparison stays strict, so a balance exactly equal to the amount still pays. Multiplying a double by 100 is exact for whole amounts like these. Amounts with fractional cents are worth a later look, but they are not what this case is about.

Nothing else in the activity needs to change for this. As the comment on the checkbox case says, ticking love money only warns, and the selection still moves to it; the refusal happens in `LoveMoenyCreate`. In that path the toast shows and nothing else happens: no pay-password screen is started and no payment is recorded.

The tests go into the order test class next to the existing confirmation tests. I add a helper that opens `PayActivity_` the way order confirmation does, with name, description, `payNum` 159.0 and order "T1500". It waits until the coin label starts with "可用爱心币". A second helper opens the password pop-up through `layout_crowd`, types into `editText_pay_pw` and presses `pay_btn`.

The happy path starts with no pay password, so paying goes to `SetPayPwActivity` first. There I fill both fields with the same value and submit, then wait for the screen to finish. Then I pay with that password. The test checks that the balance drops by 15900 and that the order's `orderSta` becomes 2. It also checks that `PaySuccessActivity_` shows "T1500", and that its "more" link opens `MyOrdersActivity_` with type "2". The wrong-password test seeds `payPwd` on the user and the "true" flag through `SPUtils`. It expects a dialog, the activity still open, and the balance and status unchanged.

The regression test for this bug sets the balance to 10000. It checks that the label reads "可用爱心币：100", that the insufficient-balance toast appears, that no activity is started, and that `lmPayments` stays empty. That last check proves no request went out. A last test covers the other methods. The default method answers "支付宝支付未完成". After ticking `checkbox_weixin`, the answer is "微信支付未完成". The order stays unpaid and the balance is untouched.